In MainActivity, the field that holds the saved, unfinished game is called `gbs`. The name says nothing about what it holds, so the resume logic in `showLastGame` and `GotoLastGame` is hard to follow. Please give the field a name that makes clear it is the previously saved game state, and use that name everywhere it appears. The resume-or-discard dialog flow, the power check, and the way a game is restored for each game mode must all behave exactly as they do today. This is a readability cleanup only.

MainActivity keeps a `GameDataSave` instance in a field named `gbs`. `showLastGame` sets it to a fresh `new GameDataSave(this)`. It then checks `getIsGameOver()`. If the last game is not over, it reads `getGameMode()` into a final local and shows a warning dialog. The dialog callbacks read `getCurrentPointId()` and `getFieldId()` from the field, or call `deleteGameData()` when the user declines twice. When the game is already over, the data is deleted right away. `GotoLastGame` then uses the same field for `getStartTime()`, and in the "Running" mode it also uses it for `getfUserId()` and `getAddLife()`. The abbreviation `gbs` is unclear and does not match the type name, so a reader cannot tell at a glance that these values come from a persisted, interrupted session.

I'll rename the field to `savedGame`. That reads naturally at every use: `savedGame.getIsGameOver()`, `savedGame.getFieldId()`, `savedGame.deleteGameData()`. The other option would be to turn it into a local inside `showLastGame`. I won't, because the anonymous `OnClickListener` bodies and `GotoLastGame` both reach it after `showLastGame` returns. A local would force it to be passed around or captured as a final, which is a bigger change than a rename. Keeping it as a field with a better name leaves control flow and lifetime exactly as they are.

In `GotoLastGame`, the running-mode branch builds a separate `new GameDataSave(this)` just to call `getLevelLength()`, rather than using the field. I'll leave that as it is. Changing it would be a behavioural edit, however small. That is outside a pure rename, and it probably reads the same stored data anyway. Likewise, `db.close()` is called right after `show()`, before the dialog is answered, and I'm not touching it here.

Every reference to the field has to change: the declaration, the assignment, the game-over check, the game-mode read, both resume paths (the first "是" button and the "继续" button in the second dialog), both `deleteGameData()` calls, and the three reads in `GotoLastGame`. The field has package-private default access. I should search the project for any other class that touches `gbs` through a `MainActivity` reference. A missed use would fail to compile, so it would show up immediately, not as a quiet bug. Nothing else in the class should still say `gbs` once I'm done.

Since behaviour doesn't change, a successful build plus a quick manual check covers it. With an unfinished saved game, the dialog should appear and resuming should restore the point, field and start time. For mode 1 it should also restore the user id, added life and level length. Declining twice should clear the save, and a finished game should be cleared without any prompt. A test, if added, should assert exactly those outcomes before and after the rename.